The wake-up notification built by NAOWakeUpNotifier passes its icon as the bare number 17301659, explained only by a comment. Readers can't tell which system icon that is. The icon should be referenced by its named Android framework resource, with the same notification shown as before.

Today wakeUpNotification() asks NotificationHelper.buildNotification for a notification using the app name string, a freshly created channel, false for all three flags, and two nulls. The icon is the raw integer 17301659. Only a comment says it is an Android system drawable, and nothing says which one. Magic resource ids are opaque. They also tie the code to a numeric value rather than to the platform's symbolic name. I'll use android.R.drawable.ic_dialog_info, which I take to be the drawable that number refers to. Once the name says what the icon is, the comment is no longer needed.

Nothing else in the call changes. getContext() still has to be set first, and the title and text still both come from R.string.pst_notification_name. The other edits in this cleanup are renames and tidying elsewhere and don't touch this method. A test should build the notification with a mocked or real context. It should assert that the small icon equals android.R.drawable.ic_dialog_info, and that the title, text and channel are as they were.